The question queue and the classes around it use names that say nothing about the data they hold. A catalog's question total is called `index`, the per-round tally of correct answers is called `state`, and the accessors for the current question are named as if they returned titles, values and flags. The same muddle is in the pack header and in the game's getters, where the question text is fetched through a method about "round feedback". Anyone reading or testing the quiz flow has to reverse-engineer what each field means. The names should describe the quiz domain, and behaviour should stay exactly as it is.

Right now QuestionQueue reads `catalogEntry.index` in three places. It passes it to `loadOffsets`, uses it as the exact-match wrap bound in `fillQueue`, and uses it again in `advance`, where `index` resets to 0 when it reaches that value. So the field is clearly the catalog's question count, and it collides with the queue's own `index` position. That makes the wrap logic hard to read. The `state` byte is reset to 0 per player in `QuizGame.startRound`, and its comment says it counts correct answers. The accessors `currentTitle`, `currentValues` and `currentFlag` return `current.text`, `current.options` and `current.answer`.

I'm renaming to match those meanings. The count becomes `questionCount` on CatalogEntry. The tally becomes `correctCount`. The accessors become `currentQuestion`, `currentOptions` and `currentAnswer`, and the doc comment on `advance` follows the field name. Adding explanatory comments would be the lighter fix, but the misleading names would still sit next to real ones like the queue's `index`, so renaming is clearer. I'm keeping every comparison as it is, including the exact-equality wrap that only resets on a start equal to the bound. This is a rename and nothing more.

The callers have to move with it. QuizGame's getters become `getQuestionText`, `getAnswerOptions` and `getCorrectAnswer`, and its `audioController` becomes `canvas`. PackHeader's arrays become `roundTimes`, `multipliers`, `levels` and `categories`, and its `optionCount` becomes `roundCount`. The game screen's cheat path and layout code, and the existing tests, need updating to the new names. Other users of these fields probably exist and still need a search. The tests should keep asserting the same question text after a background refill, and the same answer and options per question, so we can confirm behaviour hasn't changed.